The Koin definition classes, such as SettingsRepositoryDefinition, declare their second lambda parameter as the opaque type fm.a_2 and extend a raw Lambda. Readers cannot tell what that parameter is, and the types do not line up with Koin's definition signature. The definitions should use Koin's real parameters type and a properly typed Lambda, so the module wiring reads clearly and type-checks against Koin.

Right now SettingsRepositoryDefinition extends a raw Lambda and implements Function2<Scope, fm.a_2, EdgeRepository>, and its invoke takes (Scope, fm.a_2). The body ignores the second argument apart from the null check. It resolves Provider and EdgeService from the scope and passes Provider.id as a primitive long into EdgeRepository, along with uk.o0_2.b. The name fm.a_2 is unclear, but its position matches Koin's definition parameters. I'll name it org.koin.core.parameter.ParametersHolder and parameterize Lambda with EdgeRepository so the supertypes match what the function returns. I won't add an alias or wrapper, because that would only hide the type again.

Only the signature changes. The body and the capture of the provider id at creation stay as they are. The same edit has to go across every sibling definition: the interceptor chain, the Retrofit clients, the session store, the shared-prefs helper, the DAO and the named service. I still need to check that nothing else refers to fm.a_2. A test should resolve EdgeRepository through Koin and check that it builds with the provider id.